The new-folder dialog's suggested name and the rename dialog's current name are run through the name filter as they are loaded, so their dots get stripped. Users should see these names exactly as given. Only what they type or paste should be filtered.

In CreateFolderDialog, edtFolderName already carries nameFilter when setText(defaultName) runs, so the filter rewrites the default name. The old comment about the name "as the filter left it" says as much. A timestamped default like "Doc 2024-01-02 10.20.30" loses its dots, and the selection then spans whatever is left. The rename dialog in FolderActivity has the same problem: it sets the filter before inserting currentFolder.getName(). The cause is ordering. InputFilter applies to setText too, not only to typing.

I don't want to weaken nameFilter itself. Instead, the dialog clears the filters, sets the text, and then puts nameFilter back, so later edits are still checked. The dialog is reused across shows, so I clear explicitly rather than rely on the filter being absent. Because the text is now unchanged, I can select 0 to defaultName.length(). For rename, I swap the order so the filter is set after setText. A test should open the new-folder dialog and check that the field holds the full "Doc date time" name with its dots. Filtering of typed names should still hold.